Our code refers to the Stripe core configuration state by its binary class name, `ApiConfiguration$State`, in imports, field types, casts and constructor calls. In Kotlin that even needs backticks. We want every place to use the ordinary nested-class form, `ApiConfiguration.State`, so the code reads normally and follows the library's public shape.

Today the Kotlin test imports `` `ApiConfiguration$State` `` with backticks and builds it as `` `ApiConfiguration$State`("pk_1") `` inside the `repository` lambda. The Java sources do the same without backticks: `AttestationArgs` uses it as a field type, `MultiCaseFunction` and `DispatchingSupplier` use it in casts, and the tests pass it as an argument. The `$` form is the JVM's flattened name for a nested class. Writing it by hand only makes sense if the type is really a top-level class with a dollar in its name. Java and Kotlin both expect the outer class to be imported and the inner one reached with a dot.

I'll import `com.stripe.android.core.ApiConfiguration` and write `ApiConfiguration.State` everywhere, in source and tests alike. That covers the field `.a` reads in `MultiCaseFunction` and `DispatchingSupplier`, and the constructor calls in the tests. I still need to confirm that `State` is a nested class of `ApiConfiguration` that accepts a single string key. The behaviour should not change. `kind0BuildsRemoteSourceWithKey` should still see `"pk_1"` as the `apiKey`, along with the same log line. The loading-failure and attestation tests should pass as before, and nothing should depend on the old spelling.